The BNPL home screen no longer builds. Its calls into the shared debt and contract components use parameter names those components no longer have, and it insists on a non-null due-date epoch that the caller may not have. The screen should compile again and hand each value (debt, penalty, amount still to pay, threshold, due date) to the correct slot, so the numbers users see stay correct.

Inside our wrapper `DebtSection`, the fully qualified call to `bnpl.components.DebtSection` still passes `remainingAmount`, `paidAmount` and `totalAmount`. `ContractSectionInternal` still passes `totalTransactionAmount` and `currentEpoch` to `ContractSection`. The route now feeds `debtPaidAmount` from `contract.penalty?.amount` and `debtRemainingAmount` from `contract.recharge.amount`. So the value is the penalty, not an amount paid, and the recharge is what is still owed. I map by meaning, not by matching names: `debtAmount` goes to `debtAmount`, `debtPaidAmount` to `penaltyAmount`, and `debtRemainingAmount` to `totalToBePayed`. Mapping by name would quietly swap figures on screen. For `ContractSection`, `totalContractsAmount` (the contract threshold) becomes `thresholdAmount` and `currentEpoch` becomes `dueDate`.

`currentEpoch` comes from `contract.dueDate`, which is probably nullable now. Rather than force a default epoch at the call site, I make it `TimeEpoch?` on both `RedesignedBnplHomeScreen` and `ContractSectionInternal`. I still need to check that `ContractSection` accepts a null `dueDate`. `CreditDetailsScreen` makes the same renames, so the two screens should stay consistent. A test, or a preview check, should confirm the penalty and the remaining amount render in the right slots, and that a null due date does not crash.